The pro mode setup in ProModeRunnable crashes with a NullPointerException when it runs before the camera controller (cameraController3) on the activity is ready. The scene mode, white balance, color effect and focus mode lists are all read from it with no null check. The runnable should get through without crashing in that case. It should leave those pickers alone while the controller is missing, and still run the rest of its work, such as the camera manager handling and the seek bar setup. Once the controller is available, the pickers should fill as they do today.

Today the runnable tries the ISO setup inside a try block, and if that fails it just hides isoLayout. Right after the block, a comment claims cameraController3 must be non-null by then, and the code reads sceneModeValues, whiteBalanceModes and colorEffectModes straight off it. Each list fills categoryNames, filterNames or colorItems, but only entries whose keys are in the matching adapter's map are added. That adapter is effectHelper, controlPanel or colorAdapter, and after filling it the code calls notifyDataSetChanged. If a list itself is null, the matching bottomBarLayout, topBarLayout or colorLayout is hidden. Later, after the cameraManager section and initBubbleSeekBar, focusModes is read the same way. That comment's assumption does not hold: the runnable can run while the controller is still null, and then it throws before anything after those reads runs.

The fix I want is to stop trusting that assumption. I will wrap the three picker blocks in a single null check on cameraController3, so none of them touch the controller when it is absent. I will also update the comment to say they are skipped in that case. For the focus mode read, I will turn a null controller into a null vhsNames. The existing null check on vhsNames then skips that block for free. I prefer this over an early return at the top of the runnable. An early return would also skip the cameraManager handling and initBubbleSeekBar, which do not need cameraController3 for the lines I am touching, and the task asks that the rest of the setup keep running.

There is one behavior choice to watch. When the controller is null, I do not hide bottomBarLayout, topBarLayout or colorLayout. I leave them as they are, because a missing controller means the modes are not known yet, not that the device lacks them. The hide-on-null path stays for a real controller that reports a null list. The fill logic only runs when the target list is empty, so a later run with a ready controller will still fill the pickers. Whether anything reschedules the runnable once the controller exists is something I still need to check in the activity.

The code inside the guard is only re-indented, with the same loops and the same notify calls. Nothing outside this method needs to change. It may be worth checking whether other spots in the activity read cameraController3 on the same assumption, but that is outside this change.

A test should run the runnable with cameraController3 set to null and assert that nothing throws. It should check that categoryNames, filterNames, colorItems and filterNames2 stay empty and that the three layouts keep their visibility, while initBubbleSeekBar is still called. A second case with a controller whose lists are null should confirm those layouts are hidden. A third case with filled lists should confirm the pickers fill and that only keys present in the adapters' maps are kept.